When the cover editor grabs its strip of candidate frames, some frames can fail to decode, and downstream code still receives a list containing gaps. The cover picker should get either a complete set of frames or a clear "no frames" result, never a partial one.

Right now the frame extraction builds six frames, b0 through b5, any of which may be null. It wraps that list with currentTime in VideoSelectFrames and emits it. Every consumer, such as mergeSelectedCover and the cover strip, then has to cope with holes it probably doesn't expect. I considered dropping just the null entries. That would shift positions, though, so a thumbnail would no longer line up with its time slot. Instead I keep the list only when filterNotNull leaves it at full length, and otherwise pass null. VideoSelectFrames probably has to accept a nullable, non-null-element list, and its readers need a look for that null case. A test should pin two things: six decoded frames come through intact, and a single missing frame yields null frames while currentTime is still carried.

While I'm in this class, I'll fix how the subject field is declared. It currently uses a type named a_2 built with d(), which is unclear. Its callers emit and receive plain Long values, which is exactly what a publish subject provides. So I'll declare it as PublishSubject<Long> created with PublishSubject.create(), which makes the intent readable without changing how it is used.